Converting dp to px is spread across several helpers with different names: a `dp` extension, `DimensionUtils.dp`/`dpToPx`/`dp2px`, and `DisplayUtils.dp2px`. This makes divider and margin sizing inconsistent to read and maintain. I want one dp-to-px helper used everywhere, including the sleep-timer bottom sheet's divider.

In BottomSetTimerDialog the recycler view's VerticalDividerItemDecoration gets its 1dp margin from the `1.dp` extension imported from `unnamed.dp`. Other screens reach the same conversion through `DimensionUtils` and `DisplayUtils` under three or four different method names. The project now has a single `DensityUtils` object. Its `dp2px(Int, Context = Utils.getApp())` multiplies dp by the display density and rounds by adding 0.5 before truncating. So this dialog should call `DensityUtils.dp2px(1)` and import `unnamed.DensityUtils` in place of the `dp` extension. The app context default is fine because density does not depend on the fragment.

Rounding may differ from the old `dp` helper if that helper truncated. For a 1dp divider this could change the result by a pixel at most, which is probably acceptable but still needs a look. The `dp` extension and the older utils can only be removed once every caller has moved over, so the remaining users need a search. A small test should check that `dip2px` gives the expected rounded values for a known density, for example 1dp at density 1.5 giving 2.